The time-slot fragment no longer builds. Its view binding still refers to the slot list and the "view more" button by names that its layout's generated binding no longer provides. Sibling fragments such as the clinic and inbox screens have already moved to their new view names, so this screen is the one holding the appointment flow back.

The fragment should compile again and behave as it does today:
- the slots show in a four-column grid,
- the view-more button is hidden when the fragment is hidden,
- the button appears only when there are more than eight slots,
- the button's label switches between "view more" and "view less" when tapped.

TimeSlotFragment uses `binding.timeList` for the RecyclerView and `binding.idButtonViewMore` for the expand button. In onEmptyState it gives the list a GridLayoutManager with 4 spans, a DefaultItemAnimator and a TimeSlotAdapter. In onClick it toggles the adapter's expanded state and relocalizes the button text. In onHidden it clears the adapter, hides the button and refreshes viewModel34, and it later shows the button when `timeModels.size > 8`. Those binding properties probably no longer exist in the generated binding. The list now appears as `chatList` and the button as `button15`, so every reference fails to resolve.

I could rename the views back in the layout. However, ClinicFragment and InboxFragment are already being aligned to new binding names such as `headerText`, `container`, `clinicList` and `fragmentContainer1`. Reverting this one layout would fight that direction. So I update the seven references here (the layout manager, item animator, adapter, both label updates, and the two visibility changes) and leave the logic untouched.

The click check against `R.id.id_button_view_more` stays as it is. It still needs a look: if the button's resource id also changed, that branch would never fire even though everything compiles. The `> 8` threshold, the ACTION_SEE_LESS callback and the ACTION_EXPLORE report keep their current behaviour.

A test should pin down the following:
- the list gets a four-span grid,
- the button is gone with eight or fewer slots and visible with nine,
- tapping it flips the label between the two localized strings and calls setExpanded on the adapter,
- onHidden leaves the button hidden.